Two faults in how the driver reads server responses. If a read fails partway through a response, the error is silently dropped and the caller treats the response as having ended normally. For example, a failed metadata describe can leave the session in a bad state. Also, all string columns in a result end up sharing one collation value instead of each keeping its own. Read failures should reach the caller, and every column should keep its own collation.

In readResponse, the loop calls readToken inside a try that catches SQLException and just breaks out. The caller then gets returnValue[0] as it stood, possibly still -1, and the method reports true as if nothing had come back, so the error vanishes. The method already declares SQLException, so the fix is to let readToken throw straight through. The doc comment also needs to say a read failure is thrown. Whatever cleanup relied on this method returning normally, like leaving FMTONLY after a describe, probably has to move to a finally in the callers, and I'll check them. A test should make a describe fail on a missing table, assert that SQLException is thrown, and confirm that a later query still returns rows.

For TDS version 2 and up, column metadata sets collation from getScratchBytes(5). The existing comment says this returns the same array every time, so every column points at one buffer and the last value read overwrites the rest. A fresh new byte[5] per column costs little and removes the aliasing. Copying out of the scratch array would also work but gains nothing.